The photo design save action fires its size-selection analytics from an enum ratio and a pending-selection flag on the host. Those inputs are being reworked, and the action must keep logging the right size and "select_all" events and still decide correctly when to log the save click.

Right now the action reads `ratio.ordinal` to choose between the size11, size169 and size43 events, once for the save path and once for the "_select_all" events. It also gates the save-click events on `host.isPendingSelection`. In the reworked code, `ratio` is probably a plain integer that starts at 1, and the host exposes `dismissible` in place of the old flag. So I map with `ratio - 1`, which keeps 1, 2 and 3 landing on branches 0, 1 and 2. That way neither `when` block needs renumbering. I could convert back to an enum inside this class, but that would bring back the type the rework is dropping.

I should confirm that `dismissible` has the same meaning the negated check expects, because an inverted meaning would flip when `image_saved_click` is logged. Also, `$ratio` in the logged params will now print a number, not a name. A test should check that ratio 1, 2 and 3 produce the matching size and "_select_all" events, and that the save-click events fire only when the host flag is false.